Sharing a corpus catalog from CorpusCatalogActivity still uses the old share helper and text composer. Other screens, such as the corpus author page, are moving to the app's shared share dialog and article formatting. Catalog sharing should open the same dialog with the same text format, so users get one consistent share experience and the old helpers can eventually be dropped.

Today shareCatalog logs a stat event and builds the article URL from the catalog id. It then calls HowNetShareHelper.share with the activity, the title, and ShareTextHelper.compose of the content and URL. The same kind of sharing is being moved elsewhere, for example in CorpusAuthorDetailActivity, to a dialog shown through the fragment manager with text built by ArticleFormatter. This activity is left on the old path, so its share UI and text can drift from the rest.

I'll switch the call to ShareDialog.show with getSupportFragmentManager(), keeping the title and URL. The summary will come from ArticleFormatter.formatTitleWithDetail(content, url), which takes the same two arguments as compose. The stat event and URL format stay as they are, and besides the call only the imports change. I still need to confirm that the formatter's output matches what compose produced, and that a null or empty content is handled. A test should check that the dialog opens with the expected title, summary and URL.